When the transition ad returns before its one-second fallback fires, the splash is hidden a second time. That probably adds a second page banner. The game screen should end with exactly one banner. The tests should also prove that rotating the game screen doesn't restart it.

Today the non-purchased path launches the transition ad activity and posts a 1000 ms callback that calls hideSplash unconditionally. When the activity result arrives first, hideSplash has already run. The late callback then repeats it, and that probably attaches another banner to ads_container. I'll have the callback act only while the splash layout is still VISIBLE. Cancelling the posted runnable from the result path is the other option, but it means keeping a handler reference and touching both paths. A visibility check keeps the fallback self-contained. In the test, right after receiveResult I'll idle past the fallback and assert that ads_container holds exactly one child. Sibling fixes land in the other files: an offline ShowRewarded must not leave fromReward set, and the daily reward reset must zero watchedAdCount. Each gets its own test there.

The orientation test currently calls a.onConfigurationChanged directly. That only exercises the callback and never checks whether the system would recreate the activity. I'll route the change through the controller's configurationChange and assert that c.get() is still the same instance. That way a missing config-change declaration would show up as a recreated activity. Whether the manifest already declares the right configChanges for this screen still needs a look.